The artist page callback names say the wrong thing. The collect-state result arrives as onSortChanged, and a successful unfollow arrives as onLikeChanged, even though neither is about sorting or liking. I want the names to say what each callback reports, so the presenter and fragment read correctly and the collect flow is easier to maintain.

Right now ArtistPresenter fetches the artist's CollectState and hands it to getView().onSortChanged. In toggleCollect, a type of 1 reports through onArtistFollowChanged and any other type reports through onLikeChanged. The fragment needs a comment just to explain that a successful onLikeChanged means the collect was removed. The names come from ArtistDetailListener and don't match what is delivered. The parameters "follow" and "like" also hide the fact that these booleans mean the request succeeded.

I'll rename the listener methods to onCollectState and onArtistUnfollowChanged, and rename the booleans to "success". This is a pure rename with no change in behavior. I'm not merging follow and unfollow into one callback with a flag, because the fragment handles each outcome separately: after a successful unfollow it sets collected to false, updates the icon and shows the unfavorite toast. ArtistMusicFragment's overrides have to follow the rename. Its collectEnabled comment needs the new names, and the explanatory comment can go. Any other implementers of ArtistDetailListener probably need the same update. A test should pin down three things: type 1 routes to onArtistFollowChanged, other types route to onArtistUnfollowChanged, and a null CollectState still re-enables taps.